The tracking tab of the debug screen starts its event-history load through an opaque, hand-rolled coroutine call that is hard to read or change. It should be ordinary Kotlin coroutine code, so the debug screen stays maintainable. Behaviour stays the same: past events still load off the main thread and appear below the trackers.

Right now onCreateView creates an empty titled group for past tracking events. It then hands a TrackingHistoryLoader, built with the fragment, the group and a trailing null, to CoroutineStarter.launch. That call also takes a scope from KtUtils.createScope(CoroutineUtils.IO), a null, a 0 and a 3. What those extra arguments mean is unclear, and that is the problem. I replace the call with a plain CoroutineScope(Dispatchers.IO).launch that calls load() on a loader taking just the fragment and the group. load() reads the tracking database on the IO thread. It then posts back to the main looper, adds one TrackingEventItem per event and refreshes the list's adapter. The new imports for CoroutineScope, Dispatchers and launch come with this.

I keep a standalone IO scope rather than the lifecycleScope that the new request-log adapter uses, so the threading stays as it was. Whether the load should be tied to the fragment's lifecycle still needs a look. load() calls requireContext, and the fragment can be gone by the time the job runs. A test should check three things: the group still sits right after the tracker group, every stored event ends up in it, and the refresh happens on the main thread.